Selecting a menu item whose id has no resource entry currently crashes the app instead of being ignored. Such items should simply go unconsumed, so normal menu handling continues. Separately, when an action method bound to a menu item throws, the log records only the reflection wrapper's trace. It should record where the failure actually happened, so these errors can be diagnosed.

In MenuBinder, when no cached action exists for an item, the code calls resources.getResourceEntryName(pItem.getItemId()) before it enters the try block. The only exception caught there is NoSuchMethodException. If the item id has no resource entry, for example an item created in code, Android throws Resources.NotFoundException. That exception escapes the method and takes down the activity. I'll move the name lookup and getActionName into the try and catch Resources.NotFoundException alongside NoSuchMethodException with a multi-catch. An item without a resource name can't have a bound method anyway, so treating both cases alike is correct: the code logs and returns bConsumed, which is still false at that point, and nothing is put in actionMap for that id. Wrapping the lookup in its own try would just repeat the same handling.

For InvocationTargetException, the current log holds the trace of the wrapper, which points into the reflection call and not into the action method. Logging e.getCause().getStackTrace() records where the failure occurred. The cause should always be set for this exception when it comes from Method.invoke, so I don't expect a null there. Tests should check that an item with an unnamed id returns false without throwing, and that an action method which throws has its own frames logged.